The state handlers in the game screen have names that do not match what those screens do. The exit state's handlers are called credits, the level-select slide is called options, the pause screen is called help, the high-score tables are called difficulty, the end-of-level results are called rank, and the quit confirmation is called idle, header and onLoad. Anyone reading the state dispatch is misled about which screen is which. Please rename these handlers, and the comments that mention them, so each name says what its screen does. Behaviour must not change.

The screen runs a numeric state machine. For each state, the same number is handled in five places: the init switch, the tick switch, the paint switch, the key-queue loop and, for -13, the dispose switch. Each case calls a private method. Today the names of those methods disagree with their bodies. State -7 calls initCredits, exitApp, paintMenuBackground and creditsKey. Yet its tick waits while timer is 20, then releases the stage, stops the run loop and asks Main to destroy the app. That is an exit screen. State -6 calls idleTick, paintHeader and onLoadKey, but its key handler sends key 3 back to the in-game menu and key 10 ends the game and opens the main menu. That is a quit confirmation.

The other states have the same problem. State -16 sets the text for the pause screen that showNotify routes to, and its select key returns to resumeState, but it is named help. State -18 browses score tables by menuMode and is named difficulty. State -20 is the results screen with the rank cursor, and it is named rank. State -15 slides a difficulty name in and is named options. Splash and menu are vague but not wrong, so I am renaming them to title and gameMenu. That keeps the in-game menu apart from the main menu.

I want consistent names over doc comments on the old names. Every state already follows a four-part pattern of init, tick, paint and key, so the cleanest result is one stem per state used across all of them: exit, quitConfirm, title, gameMenu, levelSelect, pause, highScores and levelEnd. A comment beside a misleading name still leaves every call site misleading. I am leaving the state numbers alone. Replacing them with named constants would be a larger change, and it would touch anything else that sets state.

The renamed methods are all private, so their callers should all be inside this class. That is probably true, but I still need to search the project for any reflective or string use. The public members, introDone and releaseImages, keep their names. Only their doc comments change, because they mention splashTick and paintSplash. The comment in initExit mentions exitApp and creditsKey, so it needs updating too. I also need to check that none of the new names already exists in the class. A clash with an existing exitTick or pauseTick would either fail to compile or silently become an overload. I am not renaming the text fields this code reads, such as Texts.creditsText, Texts.splashText, Texts.helpText and Texts.difficultyNames. They live in another class and are outside this task.

The risk in a rename spread over five switches is a mismatch: one case calling another state's new name, or a static method renamed to a non-static one. The static modifiers on quitConfirmTick, gameMenuTick, pauseTick, highScoresTick, levelEndTick and exitKey need to stay as they are. Each case label must keep its number, with only the callee renamed.

No behaviour should change, so the test is that the code compiles and that a run reaches every state the same way as before. From the title, a key sets introDone. The level-select name slides in. The pause screen appears on hide and show. The high-score tables respond to left and right in mode 0. The results cursor works. The quit confirmation still returns to the in-game menu or ends the game and opens the main menu, and the exit path still releases the stage and destroys the app. A test should confirm that each state number still reaches the same init, tick, paint and key logic.